Width/height results in the chart layout code are typed as `DefaultStyle`. That class is referenced from several different packages, and it is a poor name for what is really a plain size. `AnchorType` is likewise imported from more than one package. This makes the layout and measurement code confusing and fragile. Sizes should use the project's one size type throughout, and `AnchorType` should be imported from a single consistent location.

In this class, the label layout passes keep width/height results in `DefaultStyle`. That covers the level size returned by `measureLabels`, the per-level `labelSize` accumulator created as `new DefaultStyle(0, 0)`, and the title layout returned by `TextMetrics.layoutText`. The class is imported from `app.biff.chart.util.draw.shape`. Related files pull a `DefaultStyle` from other packages (`app.biff.util.geom`, `app.chart.biff.util.geom`, `app.office.drawing.graphics.core.geom`), even though `app.biff.util.geom.Size` already exists. `ChartLayout2.getBarWidthFromSize` even copies a `DefaultStyle` into a `Size` just to call `getBarWidth`. The root cause is a duplicated size type under a misleading name. I'll switch every such local to `Size`. I won't add a conversion helper, because that would keep two types that mean the same thing.

This only compiles if the producers change with it. `measureLabels`, `TextMetrics.layoutText`, `stringSize` and `wrappedSize`, and the other `layoutLabels` all have to return `Size`. I still need to check every remaining caller of those methods. I'll also repoint the `AnchorType` import to `app.biff.util.graphics`, matching `ShapeRenderer4`. This should not change behaviour: the code only reads width and height and builds zero sizes. A test should check that axis label measurement and title layout give the same dimensions as before, including the zero size `layoutLabels` returns when min-distance is off, label mode is 3, or the bounds are empty.